The label manager's text input row misbehaves. Pressing the keyboard's action key can crash the screen when no key event comes with the action. Also, each time the input row is rebound, another text listener is stacked on the same field, so one keystroke runs every earlier listener. Submitting should never crash, and each bind should leave exactly one live listener on the field.

In the input-row branch of LabelManagerAdapter, the editor action listener reads event.keyCode directly. The event parameter is nullable for IME actions, so an action that is not IME_ACTION_DONE and arrives with no event throws a null pointer exception. A safe call, event?.keyCode, compared against KeyEvent.KEYCODE_UNKNOWN is false when there is no event, which is what we want. The second problem is that the bind code calls addTextChangedListener on contentEdit with a new anonymous TextWatcher on every bind. RecyclerView reuses views, so the watchers pile up, and older ones still write into result.

setOnEditorActionListener replaces the previous listener, but text watchers are additive, so I have to remove the old one myself. I'll keep the current watcher on the view with setTag, keyed by the existing R.id.etItemInput id so the key is unique. On the next bind I read it back with a safe cast, remove it, then add and store the new one. The first bind has no tag, and the safe cast handles that. A test should rebind one view several times and check that a single edit updates result once. It should also fire an editor action with a null event and check there is no crash.